The tools tab controller no longer lines up with the ballistic APIs it calls. The shot, trajectory-profile, barricade, speed-drop and shot-solution types it uses have had their parameter names changed, but the controller still passes its arguments under the old names, so the module fails to compile. I want the barricade check, the speed-drop solver and the per-shot solution provider to work again against the current APIs, with exactly the same results as before. This is purely about keeping the tools usable, not about changing any ballistic behaviour.

The controller builds ShotParameters with targetDistanceMeters and targetAzimuthDegrees in five places: the trajectory profile, the barricade target solve, the port solve, the speed-drop lambda and the override of solve(distance, mv, wind). The calculator side now takes distanceMeters for the shot distance. The new BallisticCalculatorTest constructs ShotParameters(distanceMeters = ...), and WezShotSolutionProvider passes targetAzimuthDegrees by name, so targetAzimuthDegrees keeps its name. trajectoryProfile now takes sampleEveryMeters instead of stepMeters. The cause is a rename of the ballistic vocabulary that the call sites here never caught up with. The named-argument style makes that a compile failure, not a silent mismatch.

The fix is to rename the keywords at each call site and change nothing else. I could switch to positional arguments, as WezShotSolutionProvider does with ShotParameters(slant, ...), and avoid depending on the names. But the barricade and speed-drop calls pass several Doubles in a row, and named arguments are what keep those from being swapped. So I keep them named and use the new names. For BarricadeCalculator.evaluate I need to confirm the new names are lateralOffsetMeters, targetDialMil and portDialMil. For SpeedDropSolver.solve I need to confirm targetSizeCm, toleranceScale, fromMeters, toMeters and dialStepMil, and for MilSolution, elevationMil and windageMil. I should check each against its declaration rather than assume. The mapping also has to stay one-to-one: drift goes to the lateral offset, target drop to the target dial, port drop to the port dial, tolerance to the tolerance scale, and minRange and maxRange to from and to.

Behaviour must not move. The 2.0 m sampling step stays 2.0 under its new name. The port branch still applies only when portDistanceMeters is at least 5.0, and a closer port still gets zero drop. The spin-drift source is still AdvancedParameters().addSpinDrift, and the click size for speed drop is still AdvancedParameters().clickVerticalMRAD. runCatching still falls back to SpeedDropResult.NoSolution on any failure. On the results I still read .dropMil and .windMil, and TrajectoryResult now exposes dropMil, so those reads stay as they are.

MilSolution needs care. WezShotSolutionProvider builds it positionally as (dropMil, windMil), which implies elevation comes first and windage second. My named form has to match that, with drop going to elevation and wind to windage. I also need to check the remaining callers of these APIs, in files beyond this one, for the same stale names.

A test should pin the barricade result for a fixed input, so that port and target dials are not swapped. It should also check that a speed-drop solve over a known range returns a solution, not NoSolution, and that the controller's solve(distance, mv, wind) returns the same elevation and windage as a direct calculateTrajectory call with the same copied profile and weather. The new calculator test already covers the hold being near nil at the zero and the link between profile height and hold. Compiling cleanly is the first check.